If the app stores a freshly generated key pair and the server accepts the rotation, but the process dies before the server's answer is saved, the device ends up stuck. The server holds the new public key while the active config still carries the old one. On the next start, the app should finish that interrupted rotation so the tunnel config uses the new key and the device stays registered under it.

Key rotation looks like a two-step exchange. The pending pair is written first through KeyRotationStore.storeKeypair, then /v1/devices/rotate is called with the current device_public_key and the new public key, and then the answer is applied to the active config. If the process ends after the server takes the new key but before the answer is persisted, the app keeps the old key in its config, and the server probably no longer accepts it. My guess is that on the next start either nothing picks up the stored pair, or a retry is rejected because the server already moved on. Generating yet another pair would not help, since the server now expects the old device key to have been replaced. The fix should resend the kept pair and treat the server's answer, including a repeat of an already-applied rotation, as success. The rotate handling and the startup path in VpnViewModel or KeyRotation probably both need a look. This may also need server-side idempotence, which I still have to check.

The test reproduces the crash window. It signs in, waits for setup and for any running rotation to finish, then stores a pair and calls rotate directly without applying the answer, and cancels vm.scope. A new VpnViewModel must then finish the rotation. The test should pin down that the active config contains the new PrivateKey and that listDevices under the new public key reports the device as current.